The `responseData1(HttpBean ...)` callback takes a different parameter name in each activity: `json_Content`, `t`, `request`, `msg`, `o` and others. This makes the handlers harder to read and compare. Give the parameter one descriptive name everywhere it is overridden, with no change in behavior.

In JCXFCardActivity the override of `responseData1` calls its `HttpBean` argument `json_Content`. The name suggests it is the raw JSON string, but it is the response wrapper. The code reads `.success`, parses `.content` into a `BillBean` and falls back to `getMessage()` in a toast. Other activities use `t`, `request`, `bean2`, `ret`, `request_values` and so on for the same callback. I'm settling on `httpBean` because it matches the type. A shorter name like `t` or `request` would keep the ambiguity.

This is a rename only. Every use inside the method must change together: the success check, both `JSON.parseObject` calls and the error toast. The stray `JSON.parseObject(...)` whose result is thrown away stays as it is, because this change is only a rename. Empty overrides in the sibling activities get the same name. Nothing observable changes, so compiling the project is the real check. A test could still confirm that a successful response still reaches the success page and that a failure still toasts the server's message.